The bus booking screen and the boarding point selection screen do not use the app's shared toolbar. The boarding point screen has its own "Done" text view in its layout, and its title comes only from the activity's setTitle. Both screens should show the common toolbar with a title and a back button that closes the screen. On the boarding point screen, the Done action should move into that toolbar. This gives the screens the same header and navigation as the rest of the app.

Right now the binding for the select-bus-places layout has no included layouts. It binds three views by id: txtBoardingPoint, txtAmount and a standalone txtDone. SelectBoardingPointActivity sets the done text and a click listener on that txtDone. Its setToolBar only calls setTitle. The bus booking binding is the same: no includes, and its toolbar setup is just setTitle(busTypeName). Neither screen has a visible title bar with a back control.

I'll include toolbar_layout in both layouts under the id "included". The Done view leaves the activity layout, so the binding loses its txtDone field. Its index 3 in the bindings array is reused by the included toolbar binding. The generated code then needs the usual include plumbing. The constructor gets a ToolbarLayoutBinding argument and registers it with setContainedBinding. invalidateAll also invalidates the included binding, and hasPendingBindings falls back to the included binding's answer instead of false. executeBindings finishes with executeBindingsOn(included), so the toolbar binding rebinds along with the parent. Using the shared layout beats copying title and back views into each screen, and txtDone probably already lives in the toolbar as a hidden view.

In the activities, the boarding point screen makes included.txtDone visible and attaches the existing result-and-finish listener to it. Both screens set included.txtTitle and wire included.imgBack to closeActivity(). BusBookingActivity also stops setting hints and the search label in code, probably because the layout provides them now; that needs a check. A test should confirm each screen shows the toolbar title. It should also confirm back closes the screen, and that Done on the boarding point screen is visible and returns RESULT_OK.